The address-editing test gives the app fine-location permission before it opens the map picker. Because of that, it never checks what happens for a user who has not yet granted location access. The test should run without that permission and confirm that opening the map picker asks for it. The permission request is a real path that users hit, and right now nothing covers it.

Right now existingAddressIsEditedFromTheList calls shadowOf on the application and grants Manifest.permission.ACCESS_FINE_LOCATION up front. It then opens AddressesActivity, picks the first row, clicks the map view in the details screen, and waits for "Pick the location on the map". With the permission already granted, the request branch in the map flow is probably skipped, so the test only covers the already-granted case. The fix is to stop granting the permission. After the map text appears, I will check that the details activity's next started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS, which is how Robolectric reveals a runtime permission request.

Asserting on the intent action fits better than asserting that the permission is still denied, because it proves the app actually asked. That needs the PackageManager import. I am less sure about the rest of the flow. moveMap, the submit card and fill must still work while the permission stays denied, so the map screen should fall back sensibly without a location fix. If it does not, the test will show it. The separate request-cancelling in the base class is a different change and does not bear on this one.